The base view-model fragment no longer builds against the newer lifecycle library, where the default view-model factory is a Kotlin property instead of a getter method. Fragments and their subclasses also need to reach the activity-scoped provider directly, the same way the base activity and dialog fragment expose it.

Today ViewModelFragment keeps `viewModelProvider` as a private lateinit field and overrides `getDefaultViewModelProviderFactory()` as a function returning `viewModelFactory`. Against a lifecycle version where `defaultViewModelProviderFactory` is declared as a Kotlin `val`, overriding it with a function fails to compile. So I override the property with a getter that returns the same `viewModelFactory`. BaseActivity and BaseDialogFragment get the same treatment, so fragment-created models keep going through ViewModelFactory and still have their @ViewModelField fields filled from the activity-scoped provider.

For the provider, I make it public, matching the other base classes. A public lateinit var produces `getViewModelProvider`/`setViewModelProvider` on the JVM. That probably clashes with the fragment's existing accessor for the activity-scoped provider, so I rename both accessors to `viewModelProviderField`. I still need to check that no Java caller uses the old names. Reading it before onCreate assigns it still throws. A test should show that a fragment's view models get the injected factory and the activity-scoped shared models.